The cutlery selection screen can't act on what the user does. The view model loads the cutlery choices once, when it is created. After a failed load, the screen's retry action has nothing to re-run. Toggling napkins or changing the count of a cutlery type never reaches the loaded choices, so neither the displayed state nor the cutlery results that go back to the order change. Retry should load the choices again, and each change on the screen should update what is shown and produce fresh results. Without this, the screen is display-only and the user's cutlery choices are lost.

Right now the only entry point is `init`. It launches a coroutine on `viewModelScope` that sets `_uiModel` to `CutlerySelectionUiModel.Loading`, awaits `getData()`, and writes the result. That work is locked inside `init`, so the screen's `onRetry` has nothing to call. The screen's selection callback is typed as taking a `CutleryData.Includable`. That can only describe napkins and says nothing about counts, and the view model has no method to receive it anyway.

First, I move the load into a public `loadData()` and have `init` call it. Retry then goes through the same path: it sets Loading and then the fresh model.

For user changes, I want one entry point that takes an event type covering both kinds of change: napkins included, and a count change for a given `CutleryType`. I prefer this over separate callbacks per control. The screen's callback signature changes to take that event, so the composable and the view model agree on a single shape.

The handler only makes sense once data is loaded. So I cast `_uiModel.value` to `CutlerySelectionUiModel.Data` and return early otherwise, which drops events that arrive during Loading or an error state. The actual state transformation lives on the Data model as `updateNapkinsIncluded` and `updateCount`, which keeps the view model thin. After writing the updated model, I pass it to `produceCutleryResults` so the results channel reflects the change. In `getData`, results are sent before the model reaches `uiModel`; in the event path, the model is set first. I think that ordering is fine, because anything consuming `cutleryResults` doesn't read `uiModel`, but it needs a look.

Alongside this, the model's field names change. In `CutleryData`, `imageSource` becomes `cutleryImage` and `maxQuantity` becomes `maxCount`. In `Data`, the flags are now `isRestaurantClosed` and `isCutleryItemSelected`. I update the constructors in `getData` to match. The values passed into those two flags are still the local `canIncludeCutlery` and `includeAnyCutlery`. I should check that each value actually means what its new field name says, and that the screen reads them consistently. The screen also gains a top bar, a stepper, checkboxes, and a dialog, and these probably wire into the new event callback.

Tests should cover these cases:
- An event sent while Loading leaves the state unchanged and emits no results.
- A napkin toggle on loaded data updates `include` and sends results.
- A count change updates only the matching type's count.
- Calling `loadData()` again goes through Loading and ends in the freshly loaded Data.